The parcel creators in app.cricket.detail, FlaggedStringPairCreator among them, read their fields through a local ParcelReader helper instead of the Play Services SafeParcelReader. Other creators in the package already use, or are moving to, the library reader. This leaves two parallel parcel-reading paths to maintain, and they could disagree about header checks or end-of-object handling. All creators should read through SafeParcelReader. Their observable behaviour must not change: same field ids, same defaults, unknown fields skipped, and failure when reading does not end exactly at the object's end.

Right now FlaggedStringPairCreator.createFromParcel calls ParcelReader.validateObjectHeader to get the end position. It then loops while dataPosition is below end, reading headers, fieldIds and values. Ids 1 and 2 are strings, id 3 is the boolean flag, and anything else goes through skipUnknownField. At the end it calls ensureAtEnd. The defaults are null, null and false. None of that logic needs to change. The only need is that the calls go to SafeParcelReader, which has the same method names used here: validateObjectHeader, readHeader, getFieldId, createString, readBoolean, skipUnknownField and ensureAtEnd. The file therefore needs only an import and a receiver swap. I do not keep the local reader and rename methods to suit it, because the goal is to retire the duplicate path, not to keep it alive. The odd "fieldId != 3" branch order stays as it is, because it is equivalent to a straight dispatch.

The other creators change the same way. PairListCreator also needs method-name changes: readObjectHeader becomes validateObjectHeader, readString becomes createString, readTypedList becomes createTypedList, and skipField becomes skipUnknownField. Once nothing references ParcelReader, it probably can be deleted, but I still need to check for remaining callers. A round-trip test should write a parcel with fields in shuffled order plus an unknown id and check the values. It should also check the defaults when fields are missing, and check that a truncated or overlong payload still fails in ensureAtEnd.